In the archived documents screen, the app crashes when a network call finishes after the user has already left the screen. This affects delete, unarchive, search, paged list loading and one further delete-style request. When the reply or failure arrives, the screen still tries to show an error dialog or update its views, and that throws once the fragment is detached. The callbacks should quietly do nothing once the screen is gone, while still hiding the progress dialog and clearing loading flags. This matters because slow networks and quick back-navigation are common.

Each Retrofit callback in ArchivedDocumentsFragment follows the same shape. It logs, calls showHideDialogChild(false), then branches on response.code() == 200. Depending on the outcome it updates adapters, shows a message, or in onFailure calls showOkButtonDialog with requireContext() and string lookups. Retrofit delivers these callbacks whenever the request ends, and nothing ties them to the fragment's lifecycle. If the user navigates away mid-request, requireContext() throws IllegalStateException because the fragment is no longer attached. The paged load path has its own problem: it dereferences view!! to hide the load-more progress bar, which crashes once the view is destroyed.

I could cancel the outstanding Call objects in onDestroyView. That would mean holding references to every call across these methods, and I would rather not restructure this screen. Moving to lifecycle-aware coroutines is a much larger change than a crash fix. The sibling fragments (Pushed, Ready, Pending) are getting the same treatment, so a small early-return guard keeps all four consistent. It is also easy to review.

The guard's position matters. I want showHideDialogChild(false) to run before the guard so the loader is not left spinning. Whether that call itself behaves when the fragment is detached still needs a look, but it already runs unguarded at the top of each callback today, so I keep it first. The same goes for the bookkeeping. isSearchLoding = false and isLoding = false must still reset so a later attempt is not blocked. Logging is harmless. So in every onResponse and onFailure except those of the paged load, I return on !isAdded right after those steps and before any branch that touches context, resources or the UI. That covers the delete and unarchive calls, search, and the final delete-style call that also hides the keyboard.

The paged load, getAllUploadedReceiptDetails, is structured differently. Its onResponse only hides the main dialog on the first call. Otherwise it reaches into the view for load_more_bar, so I replace view!! with a safe call. Further down, the failure path and the non-success branch of onResponse decrement pageNumber and touch the swipe-refresh layout through nullable access. I guard just before showOkButtonDialog with a context == null check rather than returning at the top. That way the pageNumber rollback and the refresh-indicator reset still happen, and only the dialog that needs a context is skipped. The success branch of that method already appears to go through nullable view lookups, though it is worth confirming that nothing there calls requireContext().

One edge case is a response that arrives after detach but whose server-side effect already happened, such as a successful delete. Skipping the local list update is fine, because the fragment reloads when it is recreated. Another is a fragment that is detached and later re-added. isAdded reflects the current state, so a late callback landing after re-attach would still update the UI, which is acceptable.

To test this, I would use a mocked service with delayed responses. Start each request, remove the fragment before the callback fires, then deliver success, a non-200 code, and a failure. The check is that nothing throws and no dialog appears. The attached-path dialogs and list updates should behave as before. For the paged load, remove the view mid-load and assert that there is no NPE and that pageNumber is still decremented on failure.